The collage cell view is still tied to the old puzzle layout object and the old screen-scale helper, so it cannot sit inside the new collage engine. That engine builds a layout from a template and owns the cells, the selection and the swap logic. Cells need to belong to the new layout type, take their scale from the relocated screen-scale utility, and pass touch events through the standard gesture path. Then templates for every picture count can be built, tapped, swapped and rendered the same way in the editor and under tests.

Right now PuzzleImageView keeps a reference to a Puzzle through getLayoutPuzzle and setLayoutPuzzle. It works out widthScale and heightScale from ScreenScale.getWidthScale and getHeightScale in the layout package. In onTouch it calls gestureDetector.handleTouch(event). The new engine has its own layout type, LayoutItem, in the layout.puzzle package. It registers each cell in addImageLayout by calling setLayoutPuzzle(this), and ScreenScale now sits in the util package. So as written, this view cannot be added to a LayoutItem and will not compile against the moved helper.

The smallest fix is to retype the field, the getter and the setter to LayoutItem and update the imports. I'm keeping the method names getLayoutPuzzle and setLayoutPuzzle rather than renaming them, because LayoutItem already calls setLayoutPuzzle and other callers probably use the getter. The new ScreenScale exposes getScaleFromScreen and getDesignScale in place of the width and height getters, so widthScale and heightScale take those. I need to confirm that the pairing fits how each field is used in the drawing and padding code. The gesture call becomes onTouchEvent(event), which assumes gestureDetector is, or now wraps, something with that standard entry point. The freeTransform branch that feeds rotateDetector stays as it is.

Other work comes with this. Anything that still builds a Puzzle and hands it to these cells has to move to LayoutItemCreator and LayoutParser. LayoutItem also sets a selection listener, a swap listener and an image index on each cell, so those setters must exist on this view or on BaseImageView. One edge case is that the scale fields are set at construction, so ScreenScale has to be set up before any cell is created. The test does this with setMaxShowSize and create in setUp.

A test should build every template for counts 1 through 20 with an icon-size creator. It should check that the number of cells matches the count and that each location rect stays inside the square. It should also check that a tap selects a cell through the layout, and that dragging in swap mode finds a target other than the source.